The Kotlin extension helpers under com.galvatro.util.kotlinExtensions have grown several names for the same checks. "Has items", "has elements", "has entries", "is not empty collection" and "is not empty list" all ask whether a collection has something in it. Two or more helpers also show or hide a view. Fragments such as the MKP course detail screen pick whichever name they like, so the code reads inconsistently and the helpers are hard to find. I want one emptiness check and one show/hide pair used everywhere, with every call site behaving as it does today.

In MKPCourseDetailFragment the helpers are used in three places. The PDF link branch checks `card.filestack.hasItems()` before indexing by position. The link title and description views use `visible()` and `gone()`, depending on whether `title` and `description` are non-null. The scheduled and enrolled course-event callbacks branch on `hasItems()` over `getScheduledCourseEvents()` and `getEnrolledCourseEvents()`. Other screens use the same ideas under different names. ProjectDetailV2Fragment uses `hasElements()` and `capitalizeFirstLetter`. ChannelDetailFragment imports `hasElements`, `hasEntries`, `hasItems`, `isNotEmptyCollection`, `isNotEmptyList` and `hide` next to the existing `isNotEmpty`. The problem is not any single call but the duplication.

I'll make `isNotEmpty()` the one emptiness check, because it is already imported and matches the stdlib wording. Visibility will use `showView()`/`hideView()`. `visible`/`gone` is the pair this file uses, but other files also use `hide`, so neutral names that say they act on a view read better. One subtlety: in the event callbacks the receiver is nullable through `?.`, and a `when` branch needs a plain Boolean. The shared `isNotEmpty()` must therefore be an extension on a nullable receiver that returns false for null, as `hasItems()` probably did. `card.filestack` may also be nullable, so the same applies there. Because the project import is explicit, it should take precedence over the stdlib `isNotEmpty` for non-null receivers, and that resolution is worth checking.

For visibility, `hideView()` has to match what `gone()` did here, presumably View.GONE, so the link views still collapse and don't leave blank space. Since `hide` in ChannelDetailFragment also moves to `hideView`, I need to check whether `hide` used INVISIBLE. If so, that call site would change behaviour. In ChannelDetailFragment `hasElements` was used as a property, not a call, so those sites become `isNotEmpty()` calls. Every other file importing the old names (ProjectDetailV2Fragment, ChannelDetailFragment and the adapters and view holders that import `hasItems`) has to switch in the same pass. After that the old helpers can go without breaking the build.

Tests should cover the unified `isNotEmpty()` returning false for null, false for an empty collection and true for a non-empty one. They should also check that `showView()` sets VISIBLE and `hideView()` sets GONE. For this fragment, a card whose link has a null title or description should still hide that text view. An empty or null scheduled-events list should still skip the scheduled branch.